The video screen's export flow still builds and shows the export dialog through its old class and methods. The dialog's API has since been renamed: a new class name, a new method for picking the lap, and a new method for displaying it. The video screen must keep working with the renamed dialog. Opening export from a lap should behave as before.

Right now VideoFragment locks the orientation and then creates an ExportDialog. It passes in lap.recording and the lap, and shows the dialog with a DismissListener. That listener clears the dialog reference and hides the system UI again. The dialog class is now VideoExportDialog, so the import, the constructor, setLap, show and the nested DismissListener type all need updating. The new names are selectLap, showDialog and VideoExportDialog.DismissListener. setRecording keeps its name.

I'm doing a straight rename with no adapter or wrapper, because this call site only chains these few calls. The dismiss body and the orientation lock stay the same, so restoring the UI and the lock on dismiss should not change. I'll still need to check any other callers of the old dialog name. I also need to confirm that showDialog returns the same kind of value that gets assigned to `dialog`. A test should open export from a lap, check that the lap and recording reach the dialog, and check that dismissing clears `dialog` and hides the system UI again.